Push-token handling goes through an in-house `firebase.Messaging` object instead of the Firebase SDK's own messaging client. This touches deleting the FCM token, fetching the token at splash, and the notification prompt test. It should use the SDK's standard entry point directly, so token fetch and delete behave as the SDK defines.

Today `deleteFcmToken` in `PushNotificationRepository` builds a `cq.b_2` with `create` and calls `Messaging.deleteToken()`. On failure it logs the stack trace under the "deleteFcmToken" tag. `Messaging` is imported from a `firebase` package, and it is unclear what it wraps or whether it adds anything beyond `FirebaseMessaging`. The splash repository reads `Messaging.token` in the same way, and so does `NotificationPromptTest`. I plan to import `com.google.firebase.messaging.FirebaseMessaging` and call `FirebaseMessaging.getInstance()` in each of these places. I keep the `deleteToken()` task and its failure listener unchanged, and keep `token` awaited through `Tasks.await` in the splash code. I choose this over keeping the indirection because the wrapper names the SDK's members one to one, so it adds a layer without adding behaviour.

Every remaining use of `firebase.Messaging` across the project still needs a look so the wrapper can be dropped cleanly. I also need to confirm that Firebase is initialised before `getInstance()` runs, both at splash and under Robolectric. The test should still prove that a refreshed token is deleted only once: after `deleteTokenIfNeeded` completes, the FCM token should differ from the earlier one.